The aircraft-type reference cache can be refreshed while other threads are reading it. When a refresh loads a new non-empty list, the cache is emptied first and then filled again, so a lookup during that window can find no aircraft types or only some of them. The backup reference kept during a refresh also points at the list that gets emptied. Readers should always see either the previous complete cache or the new complete one, never an empty or half-built state. The existing rules should stay: null entries skipped, a repeated code replacing the map entry, and a null or empty input keeping the current cache.

Today `initDeltaAirCraftsTypes` checks that the incoming list is non-null and non-empty. It then calls `clearCache()` and walks the list, calling `addDeltaAirCraftsTypeByAircraftTypeCode` for each element. That helper skips nulls and adds each entry to both the `deltaAircraftTypes` list and the `deltaAirCraftsTypeByAircraftTypeCode` map. All of this writes straight into the live fields. So between the clear and the end of the loop, any thread reading through the getters sees an empty or partly filled collection, and plain `HashMap` and `ArrayList` give no guarantee about what another thread sees while they are being changed.

There is a second symptom in `refreshDeltaAircraftTypesFromRefdata`. It saves `deltaAircraftTypes` into `allDeltaAircraftTypeBackup` as a reference, not a copy. Because `clearCache` empties that same list object in place, the backup is emptied along with the live cache, so it probably cannot serve as a fallback once the clear has run.

I plan to build fresh collections and swap them in. Inside the non-empty branch I create a local `HashMap` and `ArrayList`, fill them with the same rules (skip nulls, put by `getDeltaAircraftTypeCode()`, keep duplicates in the list), and only at the end assign them to the two fields. I mark both fields `volatile` so the new references, and the contents filled before the assignment, are visible to other threads after the write. I considered wrapping reads and refresh in `synchronized`, but that makes every lookup contend with refresh for a cache that is read far more often than it is written. Copy-on-write with volatile reference swaps keeps reads lock-free. Once the loop writes to locals, `addDeltaAirCraftsTypeByAircraftTypeCode` no longer fits, because it mutates the live fields. I fold its logic into the loop and delete it, but I still need to confirm nothing else in the class calls it.

Since the old list object is never changed in place anymore, the backup reference in the refresh method now really holds the previous contents. I will update the comment there and the one at the top of `initDeltaAirCraftsTypes`, which still mentions `clearCache`. `clearCache` itself stays. I need to check where else it is called, because any remaining caller still empties the live collections in place and would bring the empty window back along that path.

Edge cases stay as before. A null or empty input returns early and leaves the old cache alone, and the inner size check still repeats that test. Null elements are skipped. A repeated type code replaces the map entry while both objects stay in the list, so the list can be longer than the map; I carry that comment over. The two fields are assigned one after the other, list first and then map. Each is complete on its own, but the pair is not swapped as one atomic step. Readers should also read a field once into a local rather than dereference it repeatedly, so that a single lookup sees a single snapshot. `getDeltaAirCraftsTypeByAircraftTypeCode` returns the field directly, which fits that.

A test should refresh repeatedly on one thread while other threads read, and assert that readers never see an empty or shrinking collection when the data is non-empty. It should check that a null or empty input leaves both collections unchanged, that null entries are skipped, and that duplicate codes produce a longer list than map with the later object in the map. It should also check that the list captured before a refresh still holds the old entries afterwards.